Logging to named queues is not thread-safe. Pushing to a queue while it is being flushed from another thread can corrupt the queue map or lose buffers, because the push and the flush are not guarded by the same lock. Concurrent push and flush calls need to be coordinated so that every message is kept and every flush reads a consistent buffer.

Right now `pushMessageOnQueue` reads `queues[queueTag]`, creates a buffer if needed, appends under `synchronized(this)` on the buffer, and then writes the buffer back into the map. The map access itself has no guard. Two threads pushing to a new tag can each create a buffer, and one write-back then drops the other's message. `flushQueue` also locks on `this`, which inside the object is the `Logs` singleton, not the buffer. So a flush iterating `array.toList()` does not exclude a concurrent `add`.

My fix wraps the whole lookup, create and store sequence in `synchronized(queues)` and keeps the per-buffer lock for the append. In flush, I fetch the buffer under the `queues` lock and then lock on the buffer itself, so it shares a monitor with push. I considered taking one global lock for everything, but that would hold the map lock while logging. Lock order is always map then buffer, which avoids deadlock. The rest of `flushQueue` probably still needs a look, for example any removal or clearing of entries under the new lock. A test should push from many threads to a fresh tag while flushing concurrently, and check that no message is lost and nothing throws.